Pages running in the MSI container of the grocery logistics app cannot call SSO account operations: login, logout, reading the current user's info, listing accounts, and switching accounts. Those API names do not resolve to any implementation today. We want these SSO calls to be routable so front-end pages can manage the signed-in account themselves.

ServiceLoader builds a static registry. For the "com.meituan.msi.api.IMsiApi" interface it fills tmp_map_msi with API-name-to-class-name pairs, such as "xms-hit-features" and "xms-check-update", which point to classes under com.meituan.grocery.logistics.msimodule. Any name missing from that map probably fails to dispatch. The SSO implementation classes are being added under msimodule.impl.sso in other files. Without entries here, the loader never finds them.

I follow the existing "xms-" naming and add five entries: xms-sso-login, xms-sso-logout, xms-sso-user-info, xms-sso-account-list and xms-sso-switch-account. Each maps to its class by fully qualified name. Because these are plain strings, a typo only shows up at runtime. I still need to check that each class name matches the real class exactly and that each class implements IMsiApi. A test should resolve each of the five names through the loader and confirm it gets an instance of the expected type. It should also confirm the existing xms entries still resolve.